On the app data detail screen, asking the presenter for the month period of app rank or Android downloads before any week request does nothing. The stored period flag starts as false, so the request is taken as "unchanged" and skipped. Also, when a rank or download request fails, asking again for the same period is ignored, so the user cannot retry without toggling the period. The first request for either period should always go out, and a failed request should not block a retry for the same period.

Right now `getAppRank` and `getAppDownload` each compare the incoming `week` against a primitive boolean field, `appStoreWeek` or `androidDownWeek`, and return early when they match. Both fields start false. A first call with `week == false` (month) therefore matches and is skipped, and the field comment says as much. The early return is there so repeated taps on the same period don't refire. It also sets the field before the request completes, so `appRankFail` and `appDownloadFail`, which are empty today, leave the field holding the failed period. Every later call for that period then gets dropped.

I want a third state meaning "nothing requested yet, or the last request failed". Making the fields nullable `Boolean` gives that directly: null never equals either period, so the next call goes through. I considered a separate "initialized" boolean, but that doubles the state and still needs clearing on failure. A sentinel int is less readable. For the comparison I use `Boolean.valueOf(week).equals(field)`, which handles null without unboxing. A plain `==` against a null `Boolean` would unbox and throw. After the guard, the field is assigned from the primitive, so the ternary on it that builds the time interval unboxes a non-null value and is fine. The failure handlers reset their own field to null. The success handlers stay as they are, so a successful period keeps blocking duplicates.

A test should check that a first call with false reaches the data source for both rank and download. A repeat call with the same value should be skipped. After the matching fail callback, the same value should go through again. A failure in rank should not reset the download flag.